Crash reporting is split across two names. This icon-management class sends caught exceptions through com.ralvodor.report.ExceptionReporter, while other parts of the app import a CrashReporter from the report package. The project is moving crash reporting into a single reporter under the com.ralvodor.crash package. This class should report its caught exceptions through that reporter, so every icon-switching failure ends up in the same place as the rest of the app's crash reports.

Today AppIconManager catches Exception in six places: the enabled check, the icon switch, the status lookup, the launcher replacement, and the two component-enabling calls. Each catch block logs with LogUtil.e(e) and then calls ExceptionReporter.report(e) from the report package. Other classes import CrashReporter from that same report package, which now moves to com.ralvodor.crash. The plan is to retire ExceptionReporter along with that move, and once it is gone this class will not compile. It is cleaner to point it at the consolidated reporter than to keep a second reporting entry point alive.

The change is small. I swap the import and replace each ExceptionReporter.report(e) with CrashReporter.report(e). The logging and the fallback return values (isEnabled, status) stay exactly as they are, so the methods keep swallowing exceptions. I am assuming CrashReporter.report takes a Throwable or Exception with the same meaning, and I need to check that signature. I also need to check whether report has any side effect that differs from ExceptionReporter, such as rethrowing or being a no-op in release builds. Every other caller of ExceptionReporter and of the old report.CrashReporter must move too, so I will search the project for both. A useful test forces PackageManager to throw inside one of these methods and asserts that CrashReporter receives the exception while the method still returns its default.